The result type that the vehicle-delete request posts has a generic placeholder name, PlaceholderEntity. It says nothing about what it carries. Anyone reading the car manager screen or the delete task has to dig to learn that it is the delete result. It should be named for vehicle deletion, like the add, list and update entities beside it.

Right now VehicleDeleteTask is a BaseTask of PlaceholderEntity. Its parseResponse builds one, onPostExecute posts it on EventBus, and in CarManagerActivity the subscriber onVehicleDeleteEntity receives it. If getCode() is not 0, the subscriber shows the delete_car_fail toast and returns. The class holds no fields of its own; its doc says it is the result of VehicleDeleteTask with only code and message. A comment in onCarSelected also names the class. The neighbours are VehicleAddEntity, VehicleListEntity and VehicleUpdateEntity, so VehicleDeleteEntity is the natural name. The subscriber method already uses that name, which shows the intent.

A pure rename is enough; no behaviour changes. EventBus routes by parameter type, so the posted type and the subscribed type have to change together. If one side is missed, the event is silently never delivered, and the list never reloads after a delete. So I change the entity class, the task's generic type, parseResponse, onPostExecute, and the activity's import, subscriber and comment all at once. Other references probably exist elsewhere and need a search. A test should post a VehicleDeleteEntity and check that the activity's handler receives it.